When a customer enters a delivery address before logging in with their phone number, that address is saved to their account after login. The order then uses whichever address the account lists first, which is often an older saved address rather than the one just entered. The order should be delivered to the address the customer just typed in, so that food does not go to the wrong place.

At the moment, after phone login succeeds and the order type is DELIVERY with a pending delivery address, the presenter builds a CreateCustomerAddressBody and calls createAddress. It ignores the response and then calls getAddresses. From that list it takes addresses.get(0), sets it as the order address, and clears the pending one. The existing comment even admits that the first address is not necessarily the new one. For a returning customer who already has saved addresses, the order can silently switch to an old address.

The fix is to use the createAddress response itself. I plan to read the returned data as JSON, take its "data" object, and pass it to Address.parseAddress. I still need to confirm that createAddress returns the created address under "data", and whether that object carries an id, since the cached order address probably needs one. I keep the getAddresses call because it still runs after the create, and it serves as a fallback. If parsing throws a JSONException, or produces nothing, createdAddress stays null and the code falls back to addresses.get(0), so login never breaks. This only happens inside the existing addresses.size() > 0 check, so an empty list still skips setting the address. I also update the comment. A test should check that a customer with existing addresses ends up with the newly created address as the order address, and that a response that cannot be parsed still falls back to the first listed address.